Game world code refers to tween easing equations and tween factories by unclear short names such as `g_2.b` and `Tween.t2`, so a reader cannot tell which curve or call is meant. The descriptive library names should be used instead across the scenes, with the same motion, so the code is readable and matches the library's public API.

In this scene world, the gem that drops into a grid slot moves with `moveTo(target.getPosition(), 0.1f).ease(g_2.b)`, and the loose gem that falls off the screen starts with `Tween.t2(e, 205, 0.5f)`. Neither name says what it does. Judging by the parallel edits elsewhere, `g_2.b` is the linear in-out equation and `t2` is the `to` factory, so I switch the import to `Linear` and use `Linear.INOUT` and `Tween.to`. The rest of each chain stays as it is: the `then` callback calling `placeGem`, and the `j2` target, `q0(totalDelay)`, `s` callback and `p` on the tween manager.

This is only a rename, so behaviour must not change. I should use the names the library already exposes, not add local aliases. The same swap also needs to reach the other worlds that use these easings, such as Quint, Cubic and Back. A check should confirm that drop and fall timing, targets and completion callbacks behave as before, and that the build has no leftover references to the short names.